The view model factory no longer lines up with the view models it builds. Several view models, among them NorleTiaViewModel, EmployersViewModel and MilaRexViewModel, now take their io and main schedulers as the types xh.m_2 and yh.e_2. The factory still declares those values as WorkScheduler and UiScheduler, and it imports ComponentHolder from the old shared package. As a result, the factory no longer fits the constructors it calls. I want every branch of the factory to build its view model against the current scheduler types and the current ComponentHolder location, so the module compiles again.

Every branch of ViewModelFactory follows the same pattern. It pulls dependencies from the screen, shared or singleton components. It calls SchedulerProvider.io() and UiSchedulers.main() and stores the results in locals typed WorkScheduler and UiScheduler. It passes those locals as the last two constructor arguments. It then fills the common base fields, such as context. The two scheduler types come from the imports work.WorkScheduler and ru.zalvevel.corpapp.core.di.UiScheduler. ComponentHolder comes from shared.ComponentHolder, and the factory both builds one directly and takes one from screen.activity.componentHolder().

The view models have moved on. NorleTiaViewModel now declares its fields and constructor parameters as xh.m_2 and yh.e_2. EmployersViewModel and MilaRexViewModel do the same, and EmployeeSelectionViewModel uses yh.e_2 for its ui scheduler. The factory's locals are still the old types, so each call site hands a WorkScheduler where the constructor expects xh.m_2. These constructor mismatches are the cause. The ComponentHolder import is the same kind of stale reference, because the class now lives under app.shared.

The smallest fix that keeps the factory's shape is to retype the scheduler locals in every branch to xh.m_2 and yh.e_2. I also drop the two imports that are no longer used and point the ComponentHolder import at app.shared. I use the fully qualified forms rather than importing them. The short names m_2 and e_2 are unclear and easy to confuse with other short names in this file, such as e1_2 and j3_2. Writing the qualifier keeps each declaration readable on its own. I could instead inline the calls straight into the constructor arguments and avoid naming a type at all. That would also compile, but the surrounding comments describe the argument order in terms of the io and main scheduler locals, and keeping the locals keeps those comments accurate. I leave the calls to SchedulerProvider.io() and UiSchedulers.main() unchanged. Their return types probably already match the new types, and I need to confirm that rather than assume it.

The branches are nearly identical, so the risk is missing one. The same two lines appear in the ComponentHolder branch, CreateCongratulationViewModel, CoursesViewModel, CourseViewModel, EmployersViewModel, the employee list branch, ApplicationsViewModel, BirthdaysViewModel, and each of the restaurant branches. They also appear in the transport request, ElectionViewModel, GymRecordViewModel and NorleTiaViewModel branches. All of them need the change. The argument order must stay as it is, with io before main in every call. The comment in the first branch still holds: the constructor runs before the common fields are assigned, and nothing here changes that ordering.

There is one edge case. EmployeeSelectionViewModel takes its io scheduler as io.reactivex.Scheduler rather than xh.m_2. Wherever that view model is created, the io value has to satisfy that type, so that call site still needs a look. The other changed view models are listed above. Any further view model the factory constructs that has not yet switched to the new types would now fail in the opposite direction, so I need to check each constructor signature against the retyped locals.

The main test is that the module compiles with these constructor signatures. Beyond that, a test for a few representative kinds should create the view model through the factory. It should check that the io and main scheduler fields hold what SchedulerProvider.io() and UiSchedulers.main() return, in the right positions, and that the common base fields such as context are still set afterwards.